The unlock flow in the data security screens depends on two bare numbers. The request code 13232 is repeated across the list screen, the static unlock helper and the confirm screen, and the back-result 10 appears in both activities. If any one copy drifts, an unlock or back result is silently misread. Each value should be defined once and shared, with behaviour unchanged.

Right now `Activity_DataSecurity` starts the confirm screen with `startActivityForResult(intent, 13232)` and checks `requestCode==13232` in `onActivityResult`. `onBackPressed` returns result 10. The static `tryUnlockModule` also uses 13232, so the result arrives in whatever activity it is given, and that activity has to compare against the same literal. `Activity_DataSecurity_Confirm` repeats 13232 for its own auth round trip and 10 for back. These numbers are shared across classes, so a typo in one place breaks the handshake and nothing warns about it. I want one `REQ_UNLOCK` and one `RES_CANCEL` that both activities can use unqualified. The shared `ActivityEx` base is probably the natural home for them, but I still need to check where they end up and that nothing else already uses those names.

The values have to stay 13232 and 10. The existing comment explaining that 10 is distinct from `RESULT_OK` (-1) and `RESULT_CANCELED` (0) should stay true. I also need to search for other callers of `tryUnlockModule` whose `onActivityResult` still compares against a raw 13232, and switch them to the constant. A test should confirm that back from either screen still delivers result code 10. It should also confirm that an unlock started through `tryUnlockModule` returns to the caller under request code 13232 and sets `mSecurityConfirmed` on `RESULT_OK`.